The abstract base view for chat message rows is named ChatCell2. The name says nothing about its role and reads like a leftover copy of ChatCell. Give it a name that says it is the common base of the AI and human cells, and update every user so the project still compiles.

Today ChatMessageAdapter casts each holder's itemView to ChatCell2 and calls bind(model, message) on it. Its class doc also describes rows as ChatCell2 views. ChatCell2 is the FrameLayout subclass that both ChatCell and HumanChatCell extend. It holds boundMsgProvider, sendStateHandler and contextMenuBuilder. With "2" in the name, it looks like a second version of ChatCell rather than its parent, which misleads readers. I'm renaming it BaseChatCell, which states what it is. I'm not merging it into ChatCell, because HumanChatCell extends it directly and does not go through ChatCell.

This is a pure rename with no change in behaviour. In the adapter, the import, the KDoc and the cast all change. Elsewhere the same applies to the two subclasses, ChatCellSendStateObserver, the Java CellIndexBinding, TextCell's contextMenuBuilder override, CopyTextAction, TextMenuBuilder, and the cast in ViewClickListener's case 5. Any function types that mention the old name must match the new one exactly, or the overrides stop compiling. Any remaining references, including in XML or reflection, still need a search. A test only needs the build to succeed and existing binding to keep working.